The lambda classes across the UI return an unclear placeholder, wa.z_2.a, where they mean "no result". Readers have to guess that it is Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the intent is obvious and all callbacks are consistent.

ToolbarLambda switches on an index. It calls toolbarSection, showDiscardConfirmation or ScanCodeScreen with the modifier, the click handler and the composer, then returns wa.z_2.a in every branch. The same return sits at the end of many other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, such as StateSetter, BackPressAction and TopAppBarContent. The value plays the role of Kotlin's Unit, but its name says nothing. I could keep wa.z_2 and rename it, or add a local constant. Returning kotlin.Unit.INSTANCE is clearer, because that is what Kotlin-typed function interfaces expect. It also ties these classes to the real singleton and not to an indirection.

Only the return statements change. The calls and the branch logic stay as they are. Callers might compare the result by identity with wa.z_2.a. If wa.z_2.a is not itself Unit.INSTANCE, that comparison would break, so I need to check its definition and any remaining uses before removing it. A test should invoke a representative lambda and assert that it returns exactly Unit.INSTANCE.